The promotions screen's view model cannot be built against the real promotions dependencies. It takes a holder type whose name and shape come from the catalog/address area. It calls city and repository members that the real storage and promotion source do not expose. It also uses an older mapper call, error-message field and loading-state form. The screen should load promotions for the city the user chose, show a loading state, and show a titled error when no city is set or the fetch fails. The view model, its factory and the fragment wiring should all agree on one properly typed dependency.

Today PromotionsViewModel takes a CatalogAddressPair as getPromotionsByCityIdUseCase. It reads cityStorage.getCityId() and calls promotionsRepository.getPromotionsByCityId, then maps each result with Notice.NoticeMapper().map. It emits PromotionsState.Loading as a plain object and builds ErrorMessage with a description. Those names do not line up with the types actually behind the screen: the city storage is a PreferencesService exposing selectedCity, and the promotion source is a CustomerRemoteSource whose call is fetchCustomerSerialized. The factory provider also casts whatever the component's provider returns to CatalogAddressPair, and its own comment warns that the cast throws if the value is anything else.

I want a dedicated GetPromotionsByCityIdUseCase that simply holds the two parts as @JvmField fields, so the view model can read them directly. The view model keeps doing the work itself. I could move the fetch-and-map logic into an invoke method on the use case, but the view model already owns the state updates and the error mapping, so keeping the holder thin is the smaller step. PromotionsViewModelFactory, PromotionsViewModelFactoryProvider (now built around PromotionsViewModelCreator) and PromotionsFragment need to agree on that type. The fragment also has to pass PromotionsState.Loading.INSTANCE as its collectAsState initial value, matching the view model.

For edge cases: a missing city still throws EmptyResultException, which lands in the catch branch and yields one ErrorMessage built from the error holder's title and message. fetchCustomerSerialized's result is cast unchecked to List<NoticeEntity>. If the source ever returns other elements, the failure would probably surface inside the map call rather than at the cast, and I should check that it still ends in the catch branch. PromotionsViewState defaults to isLoading false and promotions null, so before any load starts the stateIn initial value maps to LoadingError with an empty message list. That is worth keeping in mind.

A test should pin down three outcomes with a fake source and storage. A null selectedCity gives LoadingError carrying a single message. A successful fetch gives Loaded with one PromotionItemHolder per entity, in the source's order. While the request runs, the state is Loading.INSTANCE.